Each time the user changes a rating from the exhibitor rating bar, another subscription to the "rating saved" stream is created. After several rating changes, one save fires the switch/saved handling several times. A save should be handled exactly once, however often the rating changes.

In onRatingChanged, the exhibitor branch removes the existing LiveData observers on the view model's response, attaches a fresh SessionDetailObserver, and then subscribes a new SwitchListenerAdapter to getRatingSaved().hide(). The subscription is registered through RxSubscriptions.add with activity.liveStreamTracker. The LiveData side is reset on every call, but the Rx subscription is never disposed before a new one is added. So every rating change stacks another subscriber, and each ratingSaved emission reaches all of them.

The simplest fix is a boolean field on the listener that guards the subscribe, so it happens only on the first rating change. Each subscriber is built from the same activity, so one subscription is enough. I choose this over clearing the tracker first because liveStreamTracker probably holds other subscriptions, and clearing it could dispose unrelated work. The guard lives on this listener instance, so a new listener would subscribe again. That is probably fine if listeners are tied to the activity's lifetime, but it needs a check. A test should change the rating several times, emit one ratingSaved event, and assert the adapter handles it once.